The order sync thread still calls ApiClient by its old method names, submitOrder and cancelOrder, which the current client probably no longer provides. It should call the client's present methods so the project builds again and saving or cancelling an order from the menu keeps working.

Today the thread checks whether any dishes are ordered. If the order changed, it calls ApiClient.submitOrder with the user ID, activity.orderedTimes(), orderId and merchantId. If there are no dishes but orderId is non-zero, it calls ApiClient.cancelOrder with the user ID and the order ID as a string. On a code of 1 with firstLoad set, it checks whether screen index 25 is current before casting.

The sibling OrderSubmitThread now uses createOrder and checkOrders for these same two calls, with the same argument shapes and the same OrderID and StateCode results. Other callers move to getPhotoUrl, changePassword and submitComment. So I will rename the two call sites here rather than add aliases in ApiClient, which would leave two names per call. The arguments, the refresh logic and the screen-25 check stay the same.

The name checkOrders is unclear for the cancel branch, so I still need to confirm it does what cancelOrder did. A test should mock ApiClient and check two things: a changed, non-empty order calls createOrder with the same four arguments, and an empty order with a non-zero orderId calls checkOrders with the ID as a string.